The stamp card test opens LoyaltyActivity directly. It builds the launch intent by hand, with the extras it assumes the store screen's loyalty row sends. If the store page stops sending those extras, or sends them differently, the test still passes. The test should instead reach the card the way a signed-in user does: open the store's page, tap its loyalty action, and land on the card.

Right now the test calls AppStart.logInWithToken(false), then starts LoyaltyActivity through AppStart.open with a hand-made Intent. That Intent carries eventID "2", an empty cover and logo, and storeName "Bean There Coffee". A comment says these are the extras the loyalty row sends, but nothing checks that claim. The pin-code stamping part is fine. The weak point is the entry path. The fix is to sign in with AppStart.openSignedIn, open the store page for id "2" named "Bean There Coffee", tap its "Loyalty" action with tapStoreAction, and take the next started activity as the LoyaltyActivity. The Menu, Events, booking and category-list tests are being moved onto the same store-page helpers, so all of them use one entry path.

Once that is in place, the android.content.Intent import is no longer used here and can go. The class comment should also say the card is opened by the store page's loyalty action. Everything after the card opens stays the same. The test still waits for the title "Coffee card" to appear, and then checks stamping through the recycler and the pin code dialog. If the page passes the wrong extras, the title wait should now fail, which is exactly the failure this test needs to catch.